When a signed-out user does something that needs an account, MainActivity receives a sign-in request but nothing happens. The app just sits there. The sign-in entry screen should open instead, so the user can log in and carry on.

Right now MainActivity.shakeLoginArea has an empty body. The sign-in request (EventMessage 3) for a signed-out user probably reaches this method, but nothing visible follows. The name hints at an animation that shakes a login area. I don't think a matching login area exists anywhere in the main screen, so I'll do the thing the user actually needs and start LoginGuideActivity, which is the sign-in entry.

The fix is one startActivity call using activity() as the context, plus the LoginGuideActivity import. I also want a short comment saying which event lands here. Whoever sends EventMessage 3 should already check that the user is signed out, but it's worth confirming that path before relying on it. The tests for the ranking and home tabs already import LoginGuideActivity. They should pin down that a signed-out user's sign-in request opens an intent whose component is LoginGuideActivity, and that a signed-in user never gets there.